The BD-Live screen does not fit the types the rest of the menu code now expects. The selection menus, the page scroller and the BD-Live instructions prompt all want to be hosted by the BD-Live screen. Its Language field is also misleadingly named "timer". The screen should slot into that hierarchy, and its overlay and BD-Live title handling should match the model's current API.

BDLiveScreen currently extends ScreenController. It builds its MenuOverlay from getModel().getMenuAt(stopWorker()).getView(), and on redirect it pushes the BD-Live title through setTitle. The new MenuOverlay constructor takes the owning BDLiveScreen and a BaseScreen view. AbstractSelectionMenu and PageScroller are now typed against BDLiveScreen, and they reach the menu definition through the model's navigator(). So I am moving BDLiveScreen under GameContext. I will pass the model's getAt(index) result straight to the overlay, without going through a menu object. The title goes to setExtra. I keep the explicit ScreenController casts for stop(), getModel() and setExtra(). That probably depends on the runtime object still being a ScreenController, which I need to confirm.

The Language field called timer never held a timer, so I rename it to currentLanguage and update its readers. The overlay is still created only when activeMenu is non-null, and checkActivate still calls refreshOverlay only in that same case. A test should check three things: that the overlay is built with the view at the stopWorker() index, that the redirector GPR is set to 1 with the page at maxPages, and that the BD-Live title reaches setExtra.